When copying the bundled bot files from assets into app storage fails partway, the app still reports the files as ready, so the chat can open against an incomplete bot. Any half-written file is also left on disk, and the next launch skips it because it already exists, so the damage never heals. A failed copy should leave the app waiting on the copy, and the next attempt should be able to retry cleanly. Separately, the menu fragment is registered under the tag "profile", which belongs to the profile screen, and it should carry its own tag.

The background task walks each asset directory and skips any target file that already exists, so a re-run only fills gaps. For each missing file it opens the asset and a FileOutputStream, copies, then closes both by hand. An IOException lands in the outer catch, which prints the trace and falls through to return true. So onPostExecute hides the progress view and sets filesReady on every path, even though the code comment there admits the failure branch can never run. The streams are also never closed on the exception path.

I'll wrap each copy in try-with-resources so both streams close either way. On failure I delete the target before rethrowing. Without that, a truncated file passes the exists() check on the next run and stays broken. That delete only touches files this run created, because pre-existing targets were already skipped. If the output stream never opened, the delete just finds nothing. I considered writing to a temp name and renaming, but deleting on failure covers a copy that throws with less code, though not one cut off by the process dying. After rethrowing, the outer catch returns false, which stops the copy at the first failure. Files that finished copying stay, since they are complete. The comment in onPostExecute needs updating to match.

A test should make copying fail, for example by putting a plain file where an asset subdirectory is expected. It should then check that the chat button still gives the "wait file copy" toast rather than opening chat. Separately, the menu fragment gets the tag "menu" so it no longer shares a tag with the profile fragment. Any code that looks fragments up by tag probably needs a look.